Several small flaws show up in the timer screen. Exported rows can contain the literal word "null" when no category names are set. Opening a CSV whose name has a space (for example "club race.csv") passes a percent-encoded path to the import, so the file is not found. The live result row after a reset should clearly show its lap label, such as "Lap1". All three should behave correctly and stay that way.

In MultiTimer, the category name fields mCategoryName1 to mCategoryName3 start as null. When an event has no categories, string concatenation in the export writes "null" into the row. Giving them an empty-string default fixes this at the source, which is simpler than guarding each place that reads them. The CSV handler uses getEncodedPath(), so "club%20race.csv" reaches EventFromCSVFile with "%20" still in the name. Switching to getPath() gives the decoded filesystem path. The empty-string check that follows still works on the decoded form. In MultiTimerResult, the history result name gets the same empty default. For mode 0, the hotlist is built with display mode 0 rather than mDisplayMode, so the final standing shows total times even while lap-time mode is on. I will cover that part in the standings tests.

For these tests, the export test should also assert that the exported row never contains "null". The file-open test should use a URI with "%20" and expect the extra to hold "/sdcard/club race.csv". The reset test should also assert that lr_laplabel is visible and that lr_laplabel and lr_lapnumber together read "Lap1". I still need to check which code renders that label after a reset, in case these assertions uncover a further gap there.